The photo picker fragment builds several lists in a roundabout way. It declares each one as a raw Collection, fills it, and then casts it to List before use. In the directory-selection code it even copies the collection into a second, differently named variable just to make that cast. The casts and the extra variables add noise and make the code harder to read. They also hide what each value really is. Please clean up these spots, and the matching redundant casts elsewhere in the picker, so each list is declared as what it is. Behaviour must stay exactly the same.

Right now the code that fills the directory popup creates `infos` as a Collection backed by an ArrayList. It adds one DirAdapter.DirInfo per PhotoDirectory, with an empty cover path when the directory has no photos, and then passes `(List)infos` to `setDirs`. The method that shows a directory follows the same pattern twice. It builds `destination` from the photo paths and then assigns `pathList = (List)destination`. Later it builds `inDir` from the selected paths that fall inside `dirPathSet` and assigns `dirSelected = (List)inDir`. Every one of these objects is an ArrayList from the start, so the casts never do anything. The temporaries exist only to get the List type.

The simplest fix is to declare each variable as a List where it is created. I then drop the cast at `setDirs` and fold `destination` into `pathList` and `inDir` into `dirSelected`. I keep the final names because the later code already uses them: `setGridPhotos`, `toSet`, and the `lastSelectedPhotos` calls. I could instead add generic parameters throughout, but I leave the raw types alone to keep this change small. Element types, loop order, the empty-cover rule and the first-directory selection all stay as they are.

Two other picker files have the same kind of redundant cast. In the pager fragment, an ArrayList<String> from the arguments is cast to List. In the multi-pick activity, `selected` is cast to Iterable before `toList`. I remove both, because the plain value already has the right type there. I should check that `selected` really is Iterable, so the call still resolves to the same `toList` overload. No new behaviour needs tests. The existing checks that the popup lists directories and that each directory keeps its selected photos should still pass unchanged.